Several Robolectric test classes each carry their own private copies of the same small helpers. They type into the search field and settle, read a TextView's text, collect a hadith list's row IDs, fetch a hadith by ID, and save a bookmark or a read-history row at a given time. The copies drift: one saves history without a created date, and another returns IDs as a List where another returns an array. These helpers should live once, next to the existing shared test-runner utilities, so every test uses the same behaviour, and future tests don't copy them again.

Right now SearchTest defines its own `type`, `text`, `ids`, `bookmark` and `read`. StateTest has its own `type` and `text`. BookmarksHistoryTest has `ids`, `text(View, int)` and `hadith`, and StateTest inlines the same `SQLite.select().from(Hadith.class)...querySingle()` lookup. Each `type` casts `R.id.searchField` to EditText, sets the text and calls `AppRunner.settle()`. Each `text` casts to TextView and stringifies. SearchTest's `ids` walks the RecyclerView adapter and calls `getItemId`. The logic is the same in all of them, but there is one copy per file.

The copies already disagree in small ways. SearchTest's `read` sets only `modifiedOn` on the ReadHistory. BookmarksHistoryTest compares ids as `Arrays.asList(19L, 17L)`, which means its private `ids` returns a List, while SearchTest's returns a `long[]`. I want a single definition, so a fixture means the same thing everywhere. AppRunner already holds `settle`, `clickRow`, `rowView`, `shownFragment` and `pressBack`, so the helpers belong there as public statics.

For signatures, I keep the helpers independent of any one test's fields. `type` takes the Activity, because the search field lives in the main activity. `text` takes a parent View and an id, which covers both a whole-window lookup and a lookup inside a RecyclerView row. `ids` takes the RecyclerView and returns `long[]`, so callers use `assertArrayEquals`. `hadith(int)` runs the select and also calls `loadDetails()`, so the bookmark and read state are loaded before a test acts on them. `bookmark` and `read` take the hadith ID and a millisecond timestamp. In the shared `read` I also set `createdOn` to the same date, so history rows are complete rather than half-filled. That seems the better default for a fixture.

In SearchTest, the private `text(int)` stays as a thin wrapper. It passes `activity.getWindow().getDecorView()` as the parent to `AppRunner.text`, which keeps all the existing assertions readable. The private `ids()` likewise keeps its name and delegates with `R.id.rvHadiths`. `collectionLabels` switches to `AppRunner.text` on the row view. The calls to `type`, `bookmark` and `read` go straight to AppRunner, and the unused imports (TextView, Bookmark, ReadHistory, Date) go away. EditText may still be imported, and I should check whether it is still needed once `type` moves. StateTest gets the same treatment: it drops `type`, makes `text` delegate, and uses `AppRunner.hadith`. BookmarksHistoryTest moves to `assertArrayEquals` with the array form. Its own `ids(activity)`, `text` and `hadith` helpers probably go too, but I need to check for any remaining callers.

One edge case is the decor-view lookup. Using the window's decor view instead of `activity.findViewById` should find the same views, because `Activity.findViewById` searches the window's decor view. Another is `hadith(int)`. It will throw if the ID is missing, because `querySingle` returns null and `loadDetails()` is then called on it. For test fixtures that is acceptable, since it fails loudly. Adding `createdOn` to `read` could change ordering if any history query sorts by creation date. The history assertions, such as the order 11 then 12, still need a rerun to confirm.

No new test is needed. The existing Search, State and BookmarksHistory tests must pass unchanged in meaning. They already cover scoped search results ("Search Results", "Sahih al-Bukhari Results" and the id array `{5}`), search in bookmarks and history, and the row ids and labels in the bookmark and history lists. If any of these shift, the shared helpers differ from the copies they replace.